The register screen's code has naming that misleads readers. The click handler is spelled `onclick`, unlike the `onClick` convention used elsewhere. The register request method takes parameters named like member fields (`mUserPhone`, `mVerificationCode`, and so on), which shadow those fields and need a comment to explain. The method that actually sends the SMS code is called `setVerificationCode`, as if it set something. I want these names cleaned up so the code reads honestly, with no change in what the screen sends or does. Sibling activities are getting the same tidy-up.

In this activity `onclick` is bound through `@OnClick` to the register, send-code and back views. A Butter Knife-style binding goes by the annotation, not the method name. So I can rename it to `onClick` without touching the binding, as long as nothing else calls it by the old name. That still needs a quick search. The sibling screens are being brought to the same spelling.

`requestRegister` is the main source of confusion. Its last four parameters reuse the names of member fields: `mUserPhone`, `mVerificationCode`, `mSmsCacheKey` and `mInvitationCode`. A comment warns that they shadow the fields and that the passed-in values win. The only caller passes exactly those fields. So renaming the parameters to `userPhone`, `verificationCode`, `smsCacheKey` and `invitationCode` changes nothing at runtime, and the warning comment can go.

I could instead drop the parameters and read the fields directly. That would make the method depend on hidden state, though, and would change its signature for no gain, so I'm keeping the parameters. One edge case: inside the body every use has to move to the new names. If I miss one, it silently falls back to the field, which happens to hold the same value today and would hide the slip. The invitation-code check must stay the same: only put the code when it is non-empty and exactly 6 characters long.

`setVerificationCode` builds a map with `mobile` and sends it off, so `sendVerificationCode` describes it properly. Its one call site sits right after the countdown and the "sent" toast, and it updates with it. The `new HashMap<String, String>()` in the login-after-register callback becomes the diamond form, which is purely cosmetic.

A test should pin down the outgoing register body: `mobile`, `smsCode` and `smsCacheKey` come from the inputs, `invitationCode` is present only for a 6-character code, and tapping each bound view still routes to its branch.